The calendar boundaries this task computes (the Saturday of the week, the first day of the week, and the first day of the month) are supposed to fall at midnight. When the task runs in the afternoon, they come out at 12:00 instead. Anything earlier that day then lands on the wrong side of the boundary. The boundaries should always start at 00:00.

In each of the three places, the code moves the calendar to the target day and then tries to zero the time by clearing HOUR, HOUR_OF_DAY, MINUTE and SECOND. Clearing a field in java.util.Calendar does not set it to zero, though. It only marks the field unset for the next recompute, and AM_PM is never cleared. When the calendar later resolves the hour, it probably ends up using the HOUR plus AM_PM pair. If the calendar was built in the afternoon, AM_PM is still PM, so the result is 12:00 rather than 00:00. Before noon the bug stays hidden, which is likely why it has been missed.

I could also clear AM_PM, but that still relies on Calendar's field-resolution rules. Explicitly setting HOUR_OF_DAY to 0 is clearer. It makes HOUR_OF_DAY the most recently set hour field, so it wins resolution whatever AM_PM holds. I'll apply the same change in all three places and leave the other clears alone. A test should build the calendar at an afternoon time, such as 15:00, and check that each computed boundary has hour 0, minute 0 and second 0. It should also cover a morning time as a control.